The birthday detail presenter no longer lines up with the screen it drives. The detail screen's view contract now uses different method names, and some methods take their arguments in a different order. The share-link request also has a new loading method name. As a result, the presenter cannot fill the screen: cover, name, relation, dates, day counts, bazi, phone, notice, remark, ads and the share flow all go through calls that no longer exist. The presenter should feed the current contract again, with every value reaching the right slot, so the birthday detail page works as before.

Today the presenter sends its output to the screen through a family of show-prefixed calls on mIBirthDayView: showDelete, showChangePicDialog, showCover, showName, showRelation, showAd, showBirthInfo, showBirthDayDetail, showBirthDateStr, showBirthDayDate, showBazi, showPassedDays, showPhone, showNotice and showNote. It starts the share lookup with requestShareUrl on ShareUrlRequest. The view contract the screen implements, BirthDayView, now names these setRecoveryMode, showCoverDialog, setCover, setName, setRelation, setAdList, setDetailText, setDayCount, setBirthDayDate, setInfoText, setBaziDetail, setLastDayLeft, setNotSetText, setNotice and showRemark. The request's method is now loadShareUrl. So the presenter has to follow both.

Most of this is a one-for-one rename where each argument keeps its place. Two calls need more care because their parameter order differs from the old call. The old showBirthDayDetail took ageNum, days, isGongli. setDayCount declares dayLeft, dayType, isGongli, so I pass days first and ageNum second. If I just renamed the call, the age would show as the remaining days and the reverse, and it would still compile because both are ints.

The same risk applies to the four strings of the old showBirthDayDate, which took currentDate, houlinaerDate, extraDate, lunarDate. setInfoText declares showTime, week, moonDay, staticHoliday. Going by what each string holds, extraDate ends with the formatted hour and minute and fits showTime. houlinaerDate fits week, lunarDate fits moonDay, and currentDate goes last. Since all four are Strings, the compiler will catch none of this, so I match them by meaning.

Some of the contract's parameter names are unclear next to what the presenter passes. setRecoveryMode is declared with isNormalMode, and setAdList with isAdConfigured, yet both receive needDelete, as showDelete and showAd did before. I keep passing needDelete unchanged and do not invert it. Whether the view reads the flag the way its parameter name suggests still needs a look in the view implementation.

The remaining behaviour must stay exactly as it is. The relation keeps its boolean: false for the free-text relation_desc and for an in-range relation code, true for the name-built fallback sentence. setLastDayLeft still gets -1 when the birth year is unknown. setBaziDetail still gets an empty string in the else branch. showRemark is still only called when bean.note is non-empty. In the skin path, the cover still goes to the view when present and showDefaultCover is used otherwise.

Other pieces have to move with this. The field type of mIBirthDayView probably becomes BirthDayView, and the concrete screen has to implement the renamed methods. ShareNoticeListener reaches into presenter.bean, presenter.mContentUrl and presenter.mIBirthDayView, so those must stay visible to it within the package. Any other callers of the old view methods or of requestShareUrl need to be checked.

A test with a mocked view should pin down the argument order above all. For a known bean, setDayCount must receive the remaining days first and the age second. setInfoText must receive the time-bearing string first and the current-date string last. The test should also check the true/false relation flag in each branch, -1 for an unknown year, and that needDelete reaches setRecoveryMode and setAdList unchanged.